In WelcomeActivity, seven static `sayWelcome01`–`sayWelcome07` helpers sit at the top of the class, ahead of the documented `onCreate`. Readers have to scroll past repetitive print-"Hello" boilerplate to reach the lifecycle code. The class should open with its Activity logic instead.

Right now WelcomeActivity begins with `sayWelcome01` through `sayWelcome07`. Each is a public static method that takes an unused String[] and prints "Hello". Only after them does the javadoc appear, noting that super.onCreate has to come first, before the content view is set, followed by `onCreate` itself. The helpers do nothing the Activity depends on, but their position makes them the first thing anyone reads. The same layout appears in the sibling activities, which are getting the same cleanup: helpers go below `onCreate`.

I'll take the helpers out of the head of the class so the lifecycle method leads, and keep them available below it. Their names and signatures stay the same, because something else may call these public methods. Moving them is safer than deleting them outright, which could break those callers; whether anything actually uses them still needs a look. A compile is the main check. It should confirm each helper still resolves by name, but it cannot show that `onCreate` keeps calling super.onCreate before `setContentView`.